The Parcelable value classes for Reservation, User and Workspace have source lines far longer than the usual column limit. The long ones are the class doc comment, the CREATOR declaration, the constructor signatures with sixteen to twenty-eight parameters, and the matching super calls. These lines are hard to read and review, and they make diffs noisy. I want these classes wrapped to fit the project's line-length style, one parameter or argument per line. Behaviour must not change.

Today the AutoValue_Reservation constructor takes all sixteen fields on one line, from objectId through self, and forwards them to super on one more line. The CREATOR field is declared and initialised on a single line, and the class Javadoc runs past the column limit. The sibling classes AutoValue_User and AutoValue_Workspace have the same shape with even more parameters. So do $$AutoValue_Reservation's constructor, its hashCode call to java.util.Objects.hash, and the Builder's build() call. The cause is only layout: nothing wraps these long parameter and argument lists.

I'll reformat only, keeping tokens and order the same. The doc comment breaks at a natural word boundary. CREATOR breaks after the equals sign, with a continuation indent before the anonymous class. The constructor puts each parameter on its own line at a double indent, and super lists one argument per line in the same order. I choose one item per line rather than packing several per line. It keeps later field additions to a one-line diff and makes it easy to check order against the parcel read and write order. That order matters because the comment says fields are read and written in constructor order.

The risk to watch is reordering by accident. The parameter order of the constructor, the super call and the build() call must stay the same, or values go into the wrong fields. Compiling and running the existing parcel round-trip or equality tests, if there are any, should show values survive unchanged. Other value classes probably need the same pass, which still needs a look.